The PIN-change screen has small readability problems. A local variable in the dot-display helper reuses the "m" prefix that marks fields, so it looks like one of the mPinPosition fields. The saved first-entry PIN is copied with a redundant extra String construction. Both should read cleanly, and behaviour must not change.

In setPinDisplay, the switch on mStrPinCode.length() puts one of mPinPosition1 to mPinPosition4 into a local variable named mPinPosition. It then sets that view VISIBLE or INVISIBLE according to show. When the length is not 1 to 4, the local stays null and nothing is touched. The "m" prefix makes the local look like a field, which is misleading next to the four real fields. I'll rename it to pinDot and keep the switch and the null guard exactly as they are.

Separately, when the first entry is accepted, savedPin is set to new String(mStrPinCode.toString()). toString() already returns a new String, so the wrapper only makes a second copy. I'll drop it; savedPin is still what the second entry is compared against. This is a pure readability cleanup, so a test should confirm the result does not change. The dot for the current length shows or hides. Lengths outside 1 to 4 are a no-op. A matching confirmation entry is still accepted.